The GraphQL response adapters, PartnerOfferAdapter among them, are written against types and methods with opaque short names: a base type b_2, reader and writer types f_2 and g_2, and methods such as a, b, h1, m0 and r0. No one can tell from the code what an adapter reads, writes or rewinds, so maintaining these adapters is error-prone. They should be expressed in the named Apollo adapter API so their intent is readable. Behaviour must stay the same: field order, rewind semantics, and the fragment's fields written beside __typename.

PartnerOfferAdapter implements b_2<History>. Its reading method a loops on reader.h1(RESPONSE_NAMES) and keeps only index 0, which it reads with d_2.a.a as __typename. Any other result ends the loop. It then calls reader.m0() so that RewardPayoutAdapter.a can read the same object from its start. The writing method b calls writer.r0("__typename"), writes the value with d_2.a.b, and then lets RewardPayoutAdapter.b write its fields into the same object with no key of its own. Going by the sibling adapters I'm converting alongside it, these opaque names correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. They also correspond to fromJson, toJson, selectName, rewind and name.

I'm renaming the types and calls one for one and leaving the control flow alone. Adding a wrapper or bridge layer would keep two vocabularies alive, so I'm not doing that. The comments already spell out ordering constraints. Branch 0 must match the position of "__typename" in RESPONSE_NAMES, and the fragment read has to come after the rewind on the same reader. I keep both comments as they are. A missing __typename still ends in a NullPointerException on the !!. I don't touch that here, since it's outside a naming change.

This only compiles if every adapter in the chain moves at once. DealAdapter calls the PartnerOfferAdapter.fromJson of its own package, app.graphql2, and this file calls RewardPayoutAdapter.fromJson and toJson, so RewardPayoutAdapter has to be converted in the same change. I still need to check that it is. A round-trip test should pin down the behaviour. Reading a History object should yield both __typename and the fragment. Writing it back should produce a single flat object where __typename comes first and the fragment's fields follow.